The activity's view setup code casts every result of findViewById to its concrete widget type, for the connected-device page, the no-device page, the main page with its view pager and page dots, and the cancel button of the pairing dialog. Now that findViewById is generic and infers its return type, these casts are redundant. They clutter the code, draw lint warnings and have to be kept in step with the declared types by hand. The wanted outcome is the same lookups without the casts, with behaviour unchanged and the warnings gone. The pager adapter's page setup should get the same cleanup.

Each init method in MainActivity looks up its views with explicit casts. initConnDevPage casts to LinearLayout, initNoDevPage to LinearLayout, TextView and Button, initMainPage to RelativeLayout, LinearLayout, ViewPager and six ImageViews for the page dots, and the pairing dialog casts its cancel button to Button. The casts were needed when findViewById returned a plain View. With the generic signature the return type comes from the assignment target, so every cast here just restates the declared type.

Removing them does not change what runs. The inferred type argument carries the same unchecked cast the explicit one did, so a layout mismatch fails at the same point as before. The risk is a field or local whose declared type differs from the old cast target. In that case inference would change which type is checked. The locals all declare the same type their cast named. For the fields connDevLayout, noDeviceLayout, mainLayout and viewPager, the declarations are probably the same types as the casts, but I'll confirm that before relying on it. Dialog.findViewById is generic too, so pairDlg.findViewById(R.id.cancel) infers Button the same way.

There is another option: keep the casts and suppress the redundant-cast lint warning. That keeps the noise and leaves declared types and cast targets to drift apart, so I would rather drop the casts. The pageDot6 line is indented with a tab while its neighbours use spaces. I'm leaving that alone so the change stays a pure cast removal. The SwipeAdapter page setup has the same pattern on pView.findViewById and gets the same treatment, since View.findViewById is generic as well.

This depends on a compile SDK where findViewById is generic, API 26 or later. I'll check the build config before relying on inference. No new behaviour needs a test. A clean build with fewer redundant-cast warnings is the main check. A quick launch that shows the main page, the no-device page and the pairing dialog would confirm every view still resolves to the right type without a ClassCastException.